EpsComponent imports EPSComponentProvider and IssuerListComponent under misleading aliases, ComponentConfiguration and BaseIssuerListComponent. The first alias is the worse one, because it makes a provider look like a configuration object. Anyone reading the superclass or the defaultConfig initializer has to scroll back to the imports to learn what each type really is. Use the real type names so the class reads honestly and matches the rest of the codebase.

Right now the file imports EPSComponentProvider as ComponentConfiguration and IssuerListComponent as BaseIssuerListComponent. The class then extends BaseIssuerListComponent<EPSPaymentMethod, EpsComponentState>, and the companion's defaultConfig is built with ComponentConfiguration(). Nothing breaks at runtime. The aliases only make reading harder. Calling a provider "ComponentConfiguration" suggests that defaultConfig holds configuration, but it is really a provider instance. I'm not changing that behaviour here, only making it visible.

The fix is to drop both aliases and import the types under their own names. I don't need to worry about name clashes: EpsComponent already has a different name from IssuerListComponent, and nothing else in this file is called EPSComponentProvider. So the real names can be used directly without new aliases. The constructor parameters, the SUPPORTED_TYPES list with its "eps" entry, and the @JvmField annotations stay as they are.

No other file can refer to these aliases, since import aliases are local to the file that declares them, so I don't need to search the project for any other use of ComponentConfiguration or BaseIssuerListComponent. Successful compilation is the main check. An existing test that builds the component and reads defaultConfig and SUPPORTED_TYPES should keep passing unchanged.